On the help screen, if a load-more request fails, the page counter has already advanced. The next pull-up then asks for the page after the one that never loaded, so a whole page of help items is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In HelpActivity, onLoadMore increments pageNum and then calls getdata(false). The result arrives in the callback's onFinally along with an isSuccess flag. Nothing there undoes the increment, and the comment at onLoadMore even says that a failed request leaves pageNum advanced. A network or server failure therefore moves the cursor past a page that never arrived. I'll undo the step in onFinally when isSuccess is false. I could instead increment only after a successful response, but then onLoadMore and getdata would have to pass the target page separately, and I'd rather not touch that flow.

The pageNum > 1 guard keeps the counter from dropping below the first page. A failed refresh probably runs with pageNum already at 1, so it is left alone. I also need to correct the comment at onLoadMore. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps pageNum at 1.